The camera/barcode scanner composable has several lifecycle problems. When the scanner leaves composition, the camera stays bound and the analysis executor is never shut down, so resources leak and the camera may stay busy. When the capture area changes, the preview does not rebuild properly with the new scanning area. The flashlight placement sometimes treats a full-screen camera as not full screen on first composition. And when no image callback is supplied, captured images are never released, which can stall further captures. All of these should behave correctly.

Today ComposableCam remembers a PreviewView, a ProcessCameraProvider future and an imageCapture, then creates an AndroidView inside the measured container whose factory binds the camera and returns the remembered previewView. Nothing releases anything when the composable goes away. The provider stays bound to the lifecycle owner and cameraExecutor keeps running, so leaving the scanner by way of BackHandler or onCloseScanner can leave the camera held. I want a DisposableEffect keyed on cameraExecutor whose onDispose unbinds everything and shuts the executor down. I only call unbindAll when cameraProviderFuture.isDone, because get() on a future that is not finished would block the main thread, and if it never finished there is nothing bound anyway.

The factory lambda is remembered with currentCaptureArea among its keys, but AndroidView only calls its factory once per node, so a new lambda has no effect and the analyzer keeps the old scanning area. Wrapping the AndroidView in key(currentCaptureArea) forces a new node, and so a fresh bind, whenever the area changes. That exposes a second issue. The factory returns the same remembered previewView, and for a moment it can still be attached to the old host view, and adding a view that already has a parent throws. So before returning it I detach it from any parent ViewGroup. I keep the remembered instance and do not make a new PreviewView per factory call, because the preview's surfaceProvider is wired to that instance.

The isScannerFullScreen check reads previewView.height, which is 0 before layout. The existing comment admits that the first composition then treats the camera as not full screen, and the flashlight modifier is picked from that. The container's measured size is already known at this point: the AndroidView is only created once containerSize is non-zero. Since the preview fills the container, containerSize.height is the correct value and is available right away. The comparison against screenHeightPx / 2 does not change.

In onCaptureSuccess the ImageProxy goes straight to onCaptureImage. If that callback is null, the proxy is never closed, and an unclosed image can block later captures. Adding "?: image.close()" closes it when nobody takes ownership. When a callback is present it keeps ownership, as the comment says. onCloseScanner still runs after either path.

Tests should check that disposing the composable unbinds the provider and shuts down the executor, and that no blocking get() happens while the future is pending. Changing currentCaptureArea should rebind without an IllegalStateException about the child already having a parent. isScannerFullScreen should be true on the first frame for a full-height container. A successful capture with onCaptureImage null should close the proxy. I also want to confirm that the executor passed in is not shared with other callers, since shutting it down here would break them. That is probably fine, but it still needs a look.